The trip detail dialog, which shows the estimate and arrival time details, does not build against the current UI base classes and dependency wiring, so it cannot be opened. It should compile again, get its view model factory injected like the other screens, and show the estimation details it builds from its arguments. Without this, users get no breakdown of the trip duration or price when they ask for it.

TripDetailFragment extends the non-generic StyledViewModelFragment and overrides getViewModel() to return a BaseNavigationViewModel. It imports ActivityInjector from app.injection and calls disposeOnLifecycleDestroyed(it) as a free function. It also passes a trailing null to the composable content call. None of this matches the current APIs. The base fragment now takes its view model type as a parameter and exposes an abstract viewModel property. The injector lives in the injection package. disposeOnLifecycleDestroyed is an extension on the view. The content call probably no longer accepts that last argument.

I can keep the lazy creation through viewModelLazy as it is, since the factory is injected in onAttach before first use. I only need to turn the override into a property typed as SummaryViewModel. SummaryViewModel pushes its model into a MutableLiveData with setValue instead of exposing a flow. So the compose side has to observe LiveData. Aliasing observeAsState as collectAsState means the existing call site in setContent can stay as written. The alternative is converting the view model to StateFlow, which would touch more code for no gain. SummaryViewModel becomes internal, which matches the internal fragment.

Outside this file, the fragment needs an injector registered for it. That entry builds a SummaryViewModel.Factory from DurationFormatter and the logger and goes into the tracking part of the injector map. SummaryViewModel's own references also need fixing: Duration instead of Duration2, inclVAT, and roundToInt. A test should open the dialog with Duration and Price args and check the rendered label and value. It should also check that option fees near zero are skipped.